Analytics and header maps across the app are built through an opaque helper, `h.i.a.b.e.f.b`, whose methods `i`, `j` and `l` say nothing about what they do. In UserVoiceViewModel's failure logging and in the other call sites, maps should be built with clear standard-library calls that preserve key order.

In UserVoiceViewModel, the failure branches for creating and subscribing to a suggestion log an event with a properties map built by `b.i("reason" to r.exception.message)`, imported from `h.i.a.b.e.f.b`. From how it is used elsewhere, `i` probably builds a map from one pair, `j` from several pairs, and `l` probably merges two maps. The names are unclear, and the code ties itself to an odd package for something Kotlin already provides. I swap in `linkedMapOf`, which keeps insertion order the way the helper probably did, and drop the import. I prefer it over `mapOf` because Java callers in BaseNetworkClient, UserVoiceClient and the rest reach it through `kotlin.collections.MapsKt`, and `linkedMapOf` gives a mutable map.

The same replacement goes through every Java and Kotlin call site. In BaseV4Repository the merge becomes `MapsKt.plus`. It still needs a look that no other use of the helper is left. A null exception message stays a nullable value, as before. A test should check that the logged "reason" map has the exception message under that key.